The privacy-only browser screen no longer builds against the current base code. It overrides an activity hook that the base class probably no longer calls. It asks the storage helper for a web cache directory under a name that no longer fits. It pulls its drawables from the base module's resource class and not the SDK's. Callers also expect to open it as `start(context, url)`, as they do for the other web screens. The screen should build again, show the page as before and honour the same extras.

Today the activity reads its intent extras inside an override of `onCreateSafely`. These are `support_go_back`, which defaults to false, plus `url` and `web_view_title`. The same override sets up the WebView: overview mode, JavaScript, DOM storage, file access turned off, and an app cache path from `StoragePaths.getWebCacheDir`. Its drawable import comes from `com.tencent.wemeet.module.base.R`. The companion `PrivacyBrowserLauncher` offers only `openUrl`. The base activity now routes setup through `onPostInit`. `GestureUIWebViewActivity` and `SettingActivity` are moving to that hook too. So the old override probably no longer matches anything, and the other names it relies on have shifted the same way.

I'll move the body into `onPostInit` and call the super first, as before. By that point `BaseActivity` has already called `setContentView(getLayoutId())` and run its init hooks, so the views this code looks up should already exist. I'll switch the drawable import to `com.tencent.wemeet.sdk.R.drawable`. I'll take the cache path from `StoragePaths.cacheDir`. That helper may point at a broader cache folder than the old web-specific one, so I still need to check that the WebView's app cache behaves as before. I'd rather add `start(context, url)` to the companion as a thin alias for `openUrl` than rename `openUrl`. The gesture web screen takes the same approach, and existing `openUrl` callers keep working.

A test should launch the screen through `start` with a URL and check that the page loads. It should check that `support_go_back` is still false when the extra is missing, and that the WebView settings, including file access being off, are applied by the time `onPostInit` returns.